When archived historical events are imported, the attachment directory that belongs to an event's XML file is not found unless its name happens to match the area ID and event ID joined by an underscore. The importer should find the event directory that shares the XML file's base name, so the attachments get moved with the event and are not logged as missing.

Today the importer moves each event XML into the target folder. It then looks for the companion directory next to the original file, building the name as event.getAreaId() + "_" + event.getId(). That only works if the archive uses exactly that naming scheme. The pairing that actually holds is the XML file and the directory sharing a base name. When the two naming schemes differ, eventDirectory.exists() is false and we only log "Event folder ... not found". The attachments are left behind.

I'll derive the directory name from the file itself with FileUtils.getNameWithoutExt(eventFile). It stays resolved against eventFile.getParentFile(). I should check how that helper treats names with several dots, since it probably strips only the last extension. The XML still moves before the lookup, so the missing-directory path keeps behaving as it does now. A test should import an archive whose XML base name differs from "<areaId>_<eventId>" and assert that the matching directory gets moved.